The debug screen in the settings package is hard to read and maintain. State holders, shapes and modifiers are created through helpers with unclear short names instead of the standard Compose calls, and several imports are never used. Nobody can tell at a glance what size the debug panel is, how tall its buttons are, or what a remembered value holds. The code should use the ordinary Compose API names so it reads like normal Compose code. The screen must look and behave exactly as it does now, and sizes, padding, corner shapes and per-title state must not change.

Right now `DebugScreen` builds everything through helpers whose names say nothing. `h3_2.P(...)` creates a `MutableState`, for `currentText`, the drag offset, the expanded flags and the text field values. `h3_2.N(...)` creates a `MutableIntState` for the selected tab and the per-title selection. `z.f_2.a(...)` produces a `RoundedCornerShape`. `v0.n_2.b` is the empty `Modifier`, and calls like `d_2.i`, `d_2.c`, `a_2.g` and `a_2.f` add size, height, padding and click handling. A reader has to look up each one to learn that the panel is 350 by 450 or that the buttons are 40 tall. The need is readability, not a behaviour fix.

The types at each call site already tell me what the helpers do. Each `h3_2.P` result is cast to `MutableState`, so it maps to `mutableStateOf`. The `h3_2.N` result is used as a `MutableIntState`, so it maps to `mutableIntStateOf`. Each `z.f_2.a` is assigned to a `RoundedCornerShape`. `v0.n_2.b` sits where a default `Modifier` belongs. So I replace each helper with the public function it stands for: `Modifier.size(350.dp, 450.dp)` for the panel, `.height(40.dp)` for both button rows, `.padding(padding.dp)` for the section inset, and `.clickable(onClick = onToggle)` for the header toggle. I add the imports for `clickable`, `height`, `padding`, `size`, `mutableIntStateOf`, `mutableStateOf` and `dp`, and drop the `Context`, `ColorScheme` and `Typography` imports because this file never uses them.

I am keeping the scope narrow on purpose. The composer bookkeeping (`composer.K()`, `f0`, `U`, `t`), the lambda factories like `k1.j_2.V`, and the big calls such as `w7_2.a` and `a0.z0_2.m` stay as they are. Turning those into plain composable calls would be a rewrite of the whole screen, and the risk is much higher than a one-for-one rename of leaf helpers. `FillElement` still comes from `d_2.a`, and I chain `.height` and `.padding` onto it so the fill behaviour stays the same.

The units are the main edge case. `RoundedCornerShape` has overloads that mean different things. The int form takes a percent, a `Dp` form takes a density-independent size, and a bare float means pixels. The panel shape was `z.f_2.a(16)` with an int, so I keep `RoundedCornerShape(16)` with an int. I still need to confirm that the old helper with an int was the percent form. For the section card, the comment says the same 8 is used for the corner and the inset, and the inset is padding in dp, so I write `RoundedCornerShape(padding.dp)`. It is worth checking that the float form of the helper was dp and not px. I also need to confirm that the old size, height and padding helpers took dp, so that `350f` becomes `350.dp` with no scaling.

One smaller point: `selectedIndexes.getOrPut(title) { mutableIntStateOf(index) }` is still cast to `MutableState<Any?>`. An int state is a `MutableState<Int>`, so reads and writes behave the same as before. The per-title maps still live on the object and still keep their first value.

Other files in the settings UI have the same helpers, so I make the same replacements there. `SettingsCardContent` and `AboutCardContent` use `Modifier.padding`, and `SettingsCardContent` also uses `mutableStateOf`. `ComposeContentLambda` uses `Animatable(...)` in place of `q.e_2.a` and calls `padding(paddingValues!!)`, so I need to confirm `paddingValues` is never null there. Anything else that still refers to the old helpers probably needs a look as well. A test should pin down the visible result: the debug panel measures 350 by 450 dp with its corner shape, both button rows are 40 dp tall, a section header shows ▼ or ▲ before its title and toggles when tapped, and selection, expanded and text field state are kept per title across recomposition.